The consume-history screen's handler switches on bare integers such as 11228, 11229, 11230, 21430 and 21440. The async tasks that post those messages use the same literals. Nothing ties a sender's code to the case that reads it, so a typo or a renumbered code would silently fall to the default branch and the screen would do nothing. The message codes should be named once and shared, so readers can see what each case means and the senders and receivers stay in agreement.

Today the consume-history activity's handler first closes the progress dialog and then branches on msg.what. 11228 advances currPage and refreshes the adapter. 11229 and 11230 show the "failed" and "no more" toasts. 21430, a successful redo, resets currPage to 1 and reopens ConsumeHistoryActivity with the orderId. 21440 shows the receiver-code error toast. These numbers only mean something because GetConsumeHistoryAsyncTask and ElectronicAsyncTask happen to assign the same literals. The root problem is duplicated magic numbers spread across senders and receivers.

The shared names go in the existing Constant class in the etc package. The activity imports it and each case uses the matching name. They have to be compile-time static final ints so they stay legal as switch labels. I keep every value the same so behaviour doesn't change. The alternative of private constants inside each activity would just repeat the duplication. The same replacement has to happen in the senders and in the other handlers that read these codes: GetConsumeHistoryAsyncTask, ElectronicAsyncTask, GeneralElectronicVouchersActivity, and also WelcomeActivity, StageSettingActivity and the other tasks. Otherwise a sender and a receiver could drift apart again.

One edge case is a clash. If two constants used in the same switch end up with the same value, the switch won't compile, and a mismatched pair would fail silently. GeneralElectronicVouchersActivity's FAILED case has no break and falls through into NO_MORE. That stays as it is; it is out of scope here. A test should drive each task's outcome (non-empty list, empty or null list, failure, reverse success and error) and assert that the matching handler branch runs: the page advances, the right toast shows, or the reopen happens.